When a key for an encrypted message arrives after the message itself, for example from a forwarded key or a backup import, the message only decrypts if its room happens to be open. Such messages, and their edits, should decrypt when the key comes, whether or not the room is open.

Today the importer, after storing a new inbound Megolm session, looks up the room's decryptor with getRoomDecryptor. That only reads the lazily filled roomDecryptors map, so for a room whose decryptor was never built in this session the lookup returns null and onNewSession is skipped. Nothing then hears that the key arrived, probably because the decryptor is what passes the news on to the new-session listeners. I will call getOrCreateRoomDecryptor instead so the decryptor always exists. I will then drop getRoomDecryptor, though I still need to check it has no other callers.

This fix alone is not enough. The timeline decryptor must listen for the whole session, not only while a timeline is started, and it must be a single instance. A timeline that starts later should retry events that failed with an unknown inbound session. Edits that failed earlier should go to the event processors once decrypted. The test should send and edit a message before the reader joins, deliver the key with the room closed, then open the room and expect the clear text with the edit applied.